Every app scenario test class, one per journey (J1 to J18 or so), repeats the same boilerplate: the runner annotation, an `AppHarness` field, and `setUp`/`tearDown` that create and close it. Adding a journey means copying it again, and the copies can drift apart. The setup should be written once and shared.

Today ActOnOrderTest, like CityListTest, SignInTest, MapTest and the rest, carries `@RunWith(AppTestRunner.class)`, a package-visible `AppHarness h`, a `@Before` that does `h = new AppHarness()` and an `@After` that calls `h.close()`. Only the test bodies differ. I'll move this into one abstract base, `AppScenario`, and have each class extend it. A JUnit rule would also work, but a base class keeps the field name `h` and leaves every test body that calls `h.launch()`, `h.startWithRoute()` and so on untouched. `@RunWith` is inherited, so the runner still applies to subclasses. The base's `h` must stay visible to the subclasses, and the base has no tests of its own.

FollowOrderTest still imports `After`, probably for its own `@After`. JUnit runs a subclass's `@After` before the superclass's, so that cleanup still runs while the harness is open, but I'll check it. Once each class is converted, its now-unused `Before`, `After` and `RunWith` imports go. The existing scenarios should pass unchanged, with each test getting a fresh harness that is closed afterwards.